When writing an object out to its cache file fails, the list today still swaps the in-memory object for that unusable file. Later reads then hit a broken or empty file and the data is gone. A failed spill should leave the object in memory and clean up the bad file.

Today, once the in-memory count passes the limit, `CacheObjectList` takes the oldest index from `realObjectIndexList` and calls `writeObjectToCacheFile`. It then overwrites that slot with the returned `File` through `super.set`. If anything inside the write throws, the catch only logs through `FRCoreContext.log` and still returns `cacheObjectFile`. The caller can't tell the write failed and replaces a live object with a partial or empty file. I want the writer to delete the half-written file and return null in the catch. Both call sites should then skip the `super.set` when the result is null, so the real object stays in the list.

One edge case: the index has already been taken out of `realObjectIndexList` before the write. After a failed spill, that object stays in memory but is no longer tracked for a later spill. That may be fine, but it needs a look. The same pattern sits in the add path and in the other method (around line 64), and both need the guard. A test should force the write to throw and then check two things: `get` at that index still returns the original object, and no leftover cache file remains.